The order screens do not compile against the current WeChat wrapper and SDK. Every place that shares an order card or opens the mini program for order details or payment fails to build, so the app cannot be assembled. The calls into the app-wide WeChat helper and the constant for the mini program's release type no longer resolve. The same failures appear across the order fragments and the order-submission screen. The wanted outcome is that these screens build again and keep behaving exactly as before: they share to a WeChat chat and open the release build of the mini program.

In this fragment, several click handlers build a WeChat request and send it through the helper on `App.weChatUtils`. Three of them share an order to a chat: they set `transaction` from `buildTransaction("miniProgram")`, attach the message, and use scene `WXSceneSession`. Two others launch the mini program with a `WXLaunchMiniProgram.Req`. One opens the order-detail page. The other opens the pay page, passing the token, main order number, customer id and shopkeeper id. Every one of these paths calls `App.weChatUtils.getMWxApi().sendReq(req)`, and the launch requests set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`.

Neither reference resolves now. The helper probably exposes the API as a Kotlin property, `mWxApi`. If so, it has no Java-style getter that Kotlin code can call as a method. The SDK's release constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, since that is the name that has to be used here. The spelling looks odd, but it is the SDK's name, not mine, so I match it exactly and do not define a local alias. A local constant would only hide the mismatch and could drift from the SDK's value.

The fix is therefore mechanical. Every `getMWxApi()` call becomes property access on `mWxApi`, and both launch requests use the SDK's release constant. I am not touching the request construction, the paths, the scene, or the logic that reloads the list from page 1 after launching the order-detail page. That logic runs right after `sendReq` and does not wait for any result from the mini program, and that stays as it is. Nothing about runtime behaviour should change. The request goes through the same API object and asks for the same release type.

The same breakage appears wherever these patterns are repeated, so this file cannot be fixed on its own. The sibling order fragments have identical share and launch blocks and need the same two edits. A few related compile problems sit in the same area and also need fixing. The picker builder's `build()` needs an explicit type argument. `thumbImage` needs to be assigned through `setThumbImage`. The order-submission screen sets `groupId` and `whoPay` on the info cache with setter calls and should use property assignment instead. That screen also fetches the API through the old getter, and its `miniprogramType` uses the old release constant. I also need to search the rest of the project for leftover `getMWxApi` and `MINIPROGRAM_TYPE_RELEASE` uses, because any one left behind keeps the build red.

The main check is that the module compiles. Beyond that, a test should confirm that a launch request built by these handlers carries the SDK's release type in `miniprogramType`. It should also confirm that share requests still use scene `WXSceneSession` with a transaction prefixed by "miniProgram". If the WeChat API can be stubbed, the test can check that `sendReq` is called exactly once per tap on share, on order details, and on pay.